The key handler in the text input popup takes parameters named `c` and `i`, and its sibling popups and listeners use equally terse names. The code is hard to read, since readers have to work out which is the character and which is the key code. Rename them descriptively and consistently across the GUI classes, with no change in behaviour.

Right now `func_73869_a(char c, int i)` in GuiSubTextInput checks `i` against 1 (Escape) and 28 (Enter), passes it to `isInventoryKey`, and hands `c` and `i` up to the superclass. The logic is fine. The problem is only the names: `i` is a key code and `c` is the typed character, and nothing in the signature says so. I'll rename them to `typedChar` and `keyCode`. These names match what the character and key code actually are, and they can be used the same way everywhere. Behaviour stays exactly the same. The closeOnEsc/isClosing guard, the confirmButton.isActive() check on Enter, and passing the untrimmed text to onConfirm are all untouched.

Doing only this class would leave things inconsistent. The same rename belongs in GuiSubScrollableListConfirm, GuiSubScrollablePresetListConfirm, and GuiRPTextboxSlider.textboxKeyTyped. In the same spirit, customScrollClicked in IScrollableListListener and its implementers should use `mouseX`, `mouseY`, `mouseButton`, and `scroll`. This is a parameter-only rename, so callers need no changes and no new test is required. The existing key-handling behaviour should still pass as before.